The MoLi Island lesson map test is still a debugging session rather than a test. It streams logs to stdout, fires its own network call to print the lesson list, prints screen text, and sleeps for a fixed time. It checks only that a locked node's dialog has a disabled button. It never shows that an open lesson can actually be started. I want it to be a clean regression test. It should prove that a locked lesson can't be entered, and that tapping an open lesson and its start button opens the chapter detail screen with that lesson's codes and title.

The current test opens the series and starts a side thread that calls `courseLessonList("CL2")` directly to print what the backend returns. It waits until `vm.tvLock` is non-empty, then idles a flat 1.6 seconds. It asserts the lock/unlock/complete counts, dispatches an ACTION_UP on the map at the Forest node, and waits for any dialog to show. It then pulls a `MapDialogView` binding off the first child of the dialog's content view and asserts `btnLesson` is disabled. Along the way it sets `ShadowLog.stream` and prints texts twice. None of that output is checked, so it should all go. What stays is the counts assertion, with the wait rewritten to idle in small steps inside `waitFor` instead of sleeping for a guessed duration.

The deeper gap is that the test never proves the map is usable. The map only knows where its nodes are once it has drawn. The drawing depends on the three status images Glide loads, and under Robolectric nothing forces a draw. A tap can therefore land on a map with no hit areas. I'll draw the map view once into a 640×360 ARGB bitmap canvas after the view model has its data. That populates the node positions before any tap, matching the landscape `w640dp-h360dp` qualifier the class runs under.

The second problem is tapping twice. The map accepts only one tap per second, so a second tap right after the first would probably be swallowed silently. The helper also reads `ShadowDialog.getLatestDialog()`, which could just return the previous, still-showing dialog. I'll make `tapNode` do three things:
- Dismiss every shown dialog first.
- Sleep one second before dispatching, with a comment naming the throttle.
- Wait until the latest dialog is showing and actually contains a `Button`, because the dialog may fill its content after it appears.

The helper then returns that button, so each call site works directly with the control it cares about.

I'm choosing to find the `Button` by walking the dialog's decor view with the shared `views` helper from the course package, instead of asking `DataBindingUtil` for a `MapDialogView`. The binding approach relies on the layout's root being exactly the first child of `android.R.id.content`, which is fragile. Finding "the button in the dialog" only assumes the dialog has one start button, and that seems to be the dialog's contract. To make sure the tap hit the intended node and not just any dialog, I'll also assert that "Forest" appears among the texts under the button's root view.

Then comes the missing half of the scenario. Tapping Beach at (120, 400) should give an enabled button. Clicking it should start `ChapterDetailActivity`, which I'll read back through `nextStarted()`. The intent's "item" extra is a `ChapterDetailPageModel`. Its lesson, node, project, course and classify codes plus the title should be L4, N4, P3, C3, CL2 and Beach. That pins down that the map passes the tapped lesson's identity through, rather than some other node's, and that the classify code matches the series the list was fetched for.

Both coordinates are design coordinates offset by 50 and scaled through `px2px`, as before, so they depend on the stub backend's node layout. If that layout moves, this test should fail loudly. The imports change to match: `Bitmap`, `Canvas`, `Button` and `views` come in, and the data-binding imports go. The other test files moving to shared helpers probably make `views` and `texts` the expected way to inspect dialogs, which is worth a look.